When a page's asset-valued attribute holds several referenced assets, only the first one is checked for dependencies or replication, so the others can be missed. Failures while gathering or scattering page attributes also vanish without any trace. Every reference should be checked, and these failures should be logged.

In the branch for attributes whose type is 8 (asset-valued), the code sets i to 0 and calls ComplexAsset.checkAssetRef only for item.getStringValue(0), with a comment saying it checks the first referenced asset. A multi-valued asset attribute therefore has all its later references ignored. I'll loop i from 0 up to item.countValues() and check each value. That also covers an item with zero values, where the loop simply does nothing; the old code read index 0 regardless. The fix reuses the existing i variable, so nothing else in that method changes.

Separately, the gather code catches NoSuchFieldException and AssetException, and the scatter code catches Exception, all with empty bodies. I'll log each one through getLog().error with the exception attached, and keep the swallowing behaviour so callers are unaffected. A test should use a page with a multi-valued asset attribute and assert that checkAssetRef runs for every value.